Several names that the action dispatcher relies on mislead the reader. The filter status value is typed as an "error message input" from the order use-case package, although it carries a request status. The province and city pick events read like past-tense facts, not user actions, and the travel screen's city event has a name that does not match what it reports. The same is true of some view-model state fields used by the travel reset job. Rename these so each name says what the thing is. Dispatch behaviour must not change.

Today `ActionDispatcher` switches on `kind`, casts `obj` to the type that kind expects, null-checks it through `j_2.e`, wraps it in an event and passes it to `callback.a`. Kind 0 casts to `ErrorMessageInput` and wraps it in `FilterStatusChanged`, so a status value is typed as an error-message input. Kinds 25 and 26 emit `ProvinceSelected` and `CitySelected`. A later kind on the travel screen emits `TravelCityChanged`. None of these names says plainly what the object is, which makes the dispatcher hard to follow next to kind 5's `CityChanged`.

I want to rename the types at their source rather than add wrappers or a second set of classes beside the old ones. Java has no type alias, so keeping both names would split the event handling across two types and invite one path to be missed. In this file I only change the imports, the cast on kind 0 (to `RequestStatus` in `app.prefs`), the event constructors, and the kind 26 comment that names the event. The casts are the edge that matters. Each kind's cast must name the same class its callers now pass, or the dispatcher throws `ClassCastException`, which the file's comment already warns about.

Other places must follow. The renamed classes need moving or renaming. Every reducer or handler that matches on the old event types needs updating, and probably any code that builds the status value does too. In the same pass the view-model fields read by `ResetTravelStateJob` become `editAdState` and `originInfoState`. Its compare-and-set retry loops stay as they are. A test should check that each touched kind emits the renamed event wrapping the same object it was given. It should also check that kind 26 still emits a different event from kind 5's `CityChanged`.